In the notifications list, scrolling can show a row with a description or name that belongs to another notification. This happens when the notification has no message, or no name is set for it. Each row should show only its own notification's data, so that users are not misled about what a notification says or who it is from.

In onBindViewHolder, the description is made visible and filled only when getMessage() is non-null and non-empty. When the message is missing, nothing is done, so the visibility is left unchanged. RecyclerView reuses holders, so a holder that last showed a message keeps its old text visible. The name branch has the same gap. When its condition fails, textView_Name keeps its old text and firstLetter is not assigned. firstLetter probably feeds the avatar built with ColorGenerator below, so the avatar could also carry a stale letter. I will give each condition an else branch. The description is set to GONE rather than INVISIBLE so the row collapses. The name text and firstLetter are set to empty strings.

I could reset every view once at the top of the bind, but explicit else branches match the sibling adapters being fixed the same way. A test should bind one holder with a message and a name, then rebind it with a null or empty message and no name. It should check that the description is GONE and the name is empty. I still need to check how the avatar handles an empty firstLetter.